On the earn-more-space screen, two rewards misbehave. Completing the pending item that sends the 131072 status update credits less storage than intended. Tapping Twitter without the app installed shows an "app not found" message naming Facebook. The credit and the message should both be correct.

In the pending-reward branch that starts an UpdateUserSpaceStatus thread with 131072, the code calls vUpdateCapacity with GSUtilities.lGetaddedCapacity(mContext, 107374182L, 4). The multiplier 4 does not match the reward this item is meant to grant, so the locally shown capacity comes out too small. I am changing it to 16. Only the local capacity update changes. The status code passed to UpdateUserSpaceStatus stays as it is. I still need to check what lGetaddedCapacity does with that last argument and whether the server credits the same amount, so that the display and the backend agree.

The Twitter case has a separate bug. Its catch block, hit when the app cannot be launched, formats error_AppNotFound_Msg with "Facebook". That looks like a copy-paste slip from the Facebook case. I only swap the app name to "Twitter", and the title, the format string and the Action assignment stay unchanged. A test should check the capacity delta for this pending item, and should check that the dialog names Twitter when no Twitter app is installed.